When the name-editing dialog on the person information screen is open and the screen rotates or the activity is restored, the app fails while bringing the dialog back. It should instead close cleanly with the old screen, leaving no stray edit-name fragment behind.

EditNameDialogFragment has no public no-argument constructor today, so when the framework re-creates a shown dialog fragment after rotation or restore, it has nothing it can call. The code around `initView(view)` suggests the existing path probably receives its `dialog` and listener from the caller, and neither survives re-creation. Saving them in arguments is not practical, because a listener callback cannot go into a Bundle, so rebuilding the dialog faithfully is off the table.

I add an empty public constructor so instantiation succeeds. Then, in onCreate, a null `dialog` marks the instance as a framework-made copy. I call setShowsDialog(false) so DialogFragment does not try to build and show a dialog with no content, then dismissAllowingStateLoss, because this may run during state restoration. The normal path with `dialog` set stays as it is. A test should open the name dialog via R.id.per_name, recreate the activity, and assert that no fragment tagged "EditNameDialog" remains.